The foldable action bar accepts only menu items, so a plain button or toggle button cannot be put on it and looked up by its text. Please let the action bar take any Swing button. Callers need to add other kinds of buttons alongside menu items.

Right now CustomFoldableActionBar keeps a map from text to JMenuItem, and addActionButton takes and returns a JMenuItem. The map is keyed by getText(), so a repeated text replaces the map entry while both components stay added. Nothing addActionButton does with the item seems to need more than getText and the button API. That means AbstractButton, the common parent of JButton and JMenuItem, is the type that lets callers pass either kind. I would rather widen the map value type and the parameter to AbstractButton than add a second JButton-only method with its own map.

Existing callers that pass a JMenuItem still compile. Any caller that assigns the return value to a JMenuItem, or any code that reads menuItemMap and uses JMenuItem-only methods, will break. I still need to check those and cast or adjust them, along with the import for AbstractButton. A test should add a JButton and a JMenuItem, check that both are stored and retrievable under their text, and check that a repeated text replaces the map entry.